Several things in the robot assistant chat screen are broken. Weather answers come back with no city or text. Feedback on a route answer reaches the server without the text the user typed. Tapping the clear button in the search box empties it but leaves the button showing. Route answers lack the destination name and description. Some malformed weather replies crash parsing. The screen also only works when hosted by the main tab activity. Feedback started from a chat item needs to reach the same handling. The assistant should behave correctly wherever it is shown.

In the weather handler, RobotFragment builds a fresh Msg called tmpMsg and then sets its city and content from tmpMsg's own getters. Those fields are still empty, so every weather row carries null city and content. The request that produced the reply is the Msg passed to getBaiduWeatherInfo, but the handler has no reference to it. I'll keep that Msg in a field, weatherMsg, assign it at the top of getBaiduWeatherInfo, and read city and content from it when the 200 result comes back. The field is set before the network call starts, so it is not null by the time the handler runs. Passing the Msg through the Message's obj isn't an option because obj already carries the weather document string.

In callbackFeedback, the RequestParams get lineStart, lineDestination and univID, plus a comment saying route feedback sends the endpoints instead of free text. The content argument, which is what the user typed in the feedback dialog, is never sent. I'll add it as feedbackContent alongside the route fields, keep the route fields, and drop the misleading comment. Right now nothing in the fragment hands onFeedBackDialogListener to the chat list, so a feedback tap on a row has nowhere to report. I'll pass the listener into the MessageChatAdapter constructor where the adapter is created. The adapter's constructor and the code that opens the dialog from a row still need a look to make sure the new argument is accepted and used.

onCreate casts getActivity() to MainTabActivity. Any other host would throw a ClassCastException. I'll assign getActivity() directly and remove the import. The declared type of outAty probably has to widen to a plain Activity or Context. I still need to check whether any remaining use of outAty relies on MainTabActivity-specific methods; those would have to go or be guarded.

The clear button's click handler empties text_input_search_et and requests focus, then sets clear_search_text to VISIBLE, which is backwards for an empty field. It should be GONE. If a text watcher elsewhere also toggles that button on text changes, the two must agree. Clearing the text likely triggers it with an empty string, so setting GONE explicitly is consistent either way.

For the voice map answer, the Msg gets coordinates, amapLatAndLong, lineDestination and city, but not endLocName or description. Those fields exist on the Msg bean, and the route row probably reads them to label the destination and show the summary. I'll set endLocName to arrival and description to describe in the same place. The weather JSON parser only catches JSONException. Substring work on an odd reply can throw StringIndexOutOfBoundsException and take the app down. I'll catch both in the same multi-catch so parsing falls through to the existing null return, which callers already have to handle.

Tests should check these behaviours. A weather reply should produce a row whose city and content equal the requesting Msg's. The feedback request should carry feedbackContent with the dialog text next to lineStart and lineDestination. After a tap on clear, the button should be GONE and the field empty. A route answer should have endLocName equal to the arrival and description equal to describe. A truncated weather string should make the parser return null rather than throw. The fragment should attach to a host other than MainTabActivity without crashing in onCreate.